The rename box for a lyric entry does not save the new name into the lyric database. It also does not bring the user back to the player when they confirm or cancel. OK should store the entered name for the chosen entry. Every command, including back, should return the user to the player screen.

Right now commandAction in NameInputBox sends OK to owner.getNameTarget().open(index, text). That treats the entered name as something to open, not a rename. After any command it then calls owner.getMidlet().showAbout(), so confirming or backing out leaves the user on the about screen rather than where they were. The owner is a MusicBrowser. The MIDlet already keeps a musicBrowser as the list its screens return to, and it has a player mode. So the box should write through the browser's file index and then go back to the player. I'm reaching the index and the MIDlet through MusicBrowser's static accessors, getFileIndex(owner) and getMidlet(owner), rather than the instance getters I'm dropping.

The command-type check stays as it is, so only Command.OK writes the name and back writes nothing. The return to the player still happens for every command. The comment needs rewording to match. I still need to confirm that setLyricName on the file index exists with an (int, String) signature and that returnToPlayer exists on the MIDlet. A test should check that OK stores the exact entered text at the given index. It should also check that back leaves the name unchanged, and that both paths end on the player screen.